The base class for device API objects is called BaseFenriRia, and the enum that lists the API names is called FenriRiaEnum. Neither name says what these things are. Every endpoint object, such as WifiConfigCapsApi, inherits from them, so the unclear names spread across the whole codebase. We want clear names that say these are network-device APIs, with the behaviour of every API left exactly as it is.

WifiConfigCapsApi is an object that extends BaseFenriRia, typed on GetDeviceWifiConfigCapsReqParamDTO and GetDeviceWifiConfigCapsResDataDTO. Its log tag comes from FenriRiaEnum.GET_DEVICE_WIFI_CONFIG_CAPS.apiName, and it reports isBatch as true. The base class and the enum sit in the business and enums packages of the velraria API plugin. Other endpoints follow the same pattern: SetWanInfosApi, GetWanNumberApi, GetSupportWebApi, GetWebVersionApi, ManualSnapPicApi, GetWifiFrequencyApi and DevMultiConfigApi. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum and keeping both in their current packages. Each subclass then only needs its imports, supertype and getLogTag reference updated.

I am doing a straight rename, not adding typealiases. Aliases would leave two names for one concept, and the callers in packages outside the plugin, such as app.wifi and dorrovel, are updated alongside, so none of them needs the old names to keep working. The enum constants keep their names and, presumably, their apiName values, so log tags should come out the same. That assumption still needs a check against the enum itself. Every remaining reference to the old names has to be updated in the same change, or the build breaks. That includes any files I have not opened yet, and it is worth searching for string or reflective uses. No behaviour changes, so a test only needs to confirm that the module compiles and that getLogTag still returns the same string for WifiConfigCapsApi and the other APIs.